Code across the editor fetches per-editor custom specs from the config initializer, which mixes setup with runtime lookup. Callers such as the OG link toolbar handler should obtain custom specs from the registry that owns per-key editor state, so there is one consistent lookup path.

Right now SEOGLinkToolbarHandler resolves its SEEditorCustomSpecs once, in a property initializer, by calling SEEditorConfigInitializer.getCustomSpec(editorKey). The same call appears throughout the editor: the toolbar controller, the image uploader, the title and option-bar rules, the sticker toolbar, the OG link preview, and the withCustomSpecs helper. Runtime lookup therefore depends on the initializer type. I want every caller to use SEEditorRegistry.getCustomSpecs(editorKey) instead, so lookup goes through the registry rather than the initializer.

In this handler the change is only the import and that one initializer. The spec is still read once per handler instance, at construction. That means the registry has to have the spec for the key by then, just as the initializer did. I still need to check that the registry covers every key the initializer used to serve, and whether it builds a missing spec lazily or fails. A test should check that the handler gets the same spec instance as other consumers for the same editorKey. The remaining getCustomSpec callers in other files need the same switch.